The first store buy listener no longer lines up with the gift/item model. It still reads the goods type, the public and personal purchase limits and the remaining stock under older field names, while the item's fields now have other names (the second buy listener already reads `type`, `serverLimit` and `serverStock`). The listener has to read the model's current fields so the project builds and both buy paths use the same vocabulary. What the player sees must not change: the tutorial shortcut, the trader popup, the sold-out toast and the limit toast.

For tutorial step 10008, the listener closes the popup, stores the item id as pending, and sends a bag item request with the gift's type and a count of 1. For type 50 it checks limits in a fixed order:
- With a public limit of 0 and a personal limit of 0, it opens the trader popup.
- With a public limit of 0 and a nonzero personal limit, it shows the limit toast if the personal limit is non-positive or the bought count has reached it.
- Afterwards it returns whenever the public limit is non-positive.
- With a positive public limit, it shows the sold-out toast when remaining stock is non-positive. A negative personal limit returns silently. Otherwise the sold-out test runs before the bought-count test.

The logic is fine. The problem is that it reads `goodsType`, `publicLimit`, `personalLimit` and `remaining` from a model whose fields are now `type`, `serverLimit`, `buyLimit` and `serverStock`.

I want a straight rename at each read site, not getters or alias fields on the model. Aliases would leave two names for the same value, which is the inconsistency this work is removing. The mapping has to be exactly one to one. The easy mistake is mixing up `serverLimit`, the cap that replaces `publicLimit`, with `serverStock`, the remaining count that replaces `remaining`. In the public-limit branch the sold-out check must read the stock, not the cap. Every comparison and the order of the checks stay as they are, including the `<= 0` guards for negative values. The limit toast must still format the personal cap, which is now `buyLimit`.

Alongside this, the second buy listener still reads `personLimit` and calls `send` on its gift request. Both need to move to `buyLimit` and `requestBagItemOp`. The bag data store's popup setup and consumable fields are probably part of the same naming sweep, so I should search for any remaining reads of the old names. The inline comments here still say "personal limit" and "public limit"; they describe the concepts and read fine as prose.

A test should pin down that behaviour is unchanged for each combination:
- Server limit 0 and buy limit 0: the popup opens.
- Server limit 0 with buy limit 3 and 3 bought: the limit toast appears, formatted with 3.
- Negative server limit: silent return.
- Positive server limit with stock 0 and the bought count at its limit: the sold-out toast wins.
- Negative buy limit with a positive server limit: silent return.
- Step 10008: the request carries the gift's type and id with a count of 1.